The code that picks the hybrid web host and share URL compares HttpManager's environment value against the bare numbers 0, 1 and 2, in two separate places. Readers have to remember which number means develop, test or online. The comments repeat those numbers too. If the environment numbering ever changes, these checks would quietly pick the wrong host. The comparisons and comments should use the named environment values that HttpManager provides, so the intent is readable. Which host is chosen for each environment must not change.

Right now the activity reads HttpManager.getInstance().getEnvironment() and matches it against literal integers. After a measurement result arrives, 0 picks the dev hybrid host, 1 the test host and 2 the online host. Any other value leaves host as it was. Further down, when App.isRelease is false, 0 and 2 set both shareUrl and host. Then a separate check for 1 sits outside the release branch, so it sets both URLs even in a release build. The comments describe all this in terms of "environment 0, 1 and 2". Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head and in HttpManager's own definitions.

I want to compare against HttpManager's named environment constants: develop, test and online. I won't add a local enum or mapping in this class, because that would duplicate the source of truth. I still need to confirm in HttpManager that those constants hold the same values the literals assume. Otherwise the swap changes behaviour. I'm keeping the structure and ordering exactly as they are, including the test check outside the release branch. This change is only about naming. Whether that placement is intended is a separate question. The comments get reworded to talk about environments by role instead of by number.

A test should pin down the outcome for each environment in both paths. In the measure path, develop, test and online each give their own host, and an unknown value leaves host empty. In the share path, the release and non-release cases should be checked. That includes the test environment with App.isRelease true, which should still end up on the test URLs.